The create-account password presenter no longer compiles. It still refers to the old view-state and register-model field names: inputNotValid, isFormValid, password and confirmPassword on the register model. Those names were replaced elsewhere, so this presenter needs to use the current ones and build again.

Right now the reducer in CreateAccountPasswordPresenter sets inputNotValid and isFormValid on CreateAccountPasswordFullViewState. It fills registerModel.password and registerModel.confirmPassword. Those names have changed. The register model now uses password1 and password2; the username presenter already reads registerModel.password1. The state flags are now showErrorMsg and isInputValid, which the login presenter uses too, and the username presenter uses isInputValid. So I rename the fields to match. The logic stays the same. validateInput still requires the two entries to match and checkPassword to pass. The input-not-valid branch still only turns on the error flag. On navigation, both password1 and password2 still come from latestViewState.password. That is fine because this branch is only reached once password and confirmPassword were found equal, as the comment says.

I don't add adapters or aliases, because the other callers use the new names directly. I still need to check the view that binds these flags and any tests that build this state. A test should check three things. A matching, valid pair sets isInputValid. A mismatch leaves it false. After navigation, password1 and password2 both hold the entered password.